The shared test helper that picks a photo through a page's photo field always draws an orange picture. Tests need to pick photos of other colours, so they can tell apart which picture ended up where. The helper should let each caller choose the colour.

Today CgOfficeAppsTest.photo taps the field, waits for the gallery, fills a 40 px square with ORANGE pixel by pixel, writes it as orange.png in the external cache and hands that path back as the gallery result. The colour is fixed inside the helper. ORANGE is private, so a test in CgOfficeTest that calls photo for the check-out's images field cannot name the colour it expects to see later. I add a colour argument and make ORANGE package-visible. The existing callers pass ORANGE, so their behaviour stays the same. Other callers that are not in front of me will probably need the same argument.

I fill the square with Graphics.fillRect instead of the nested setRGB loops, and I rename the file to photo.png. The file name no longer has to match one colour. One file is still reused on each call, so I need to check that no test picks two photos and expects both copies to survive. The showsPhoto check still looks only for ORANGE. A later test that picks a different colour will need its own colour check.